The Flora Bee has two problems with its pollen and backpack. When it bonemeals crops around its owner, it checks for lunar pollen only once before the sweep. With a single pollen it can still fertilize every crop in the 5×3×5 area, and the pollen count goes negative.

It also turns back to unload as soon as any backpack slot holds more than its reserve, even when that slot is nearly empty and other slots are still free. It should bonemeal only while pollen remains. It should go home only when a slot over its reserve is full, or when no empty slot is left for a new kind of produce.

In aplicarEfeitosUnicosPet, once every 20 ticks, the code checks getPolenLunar() >= 1 and then walks every position in the 5×3×5 box around the owner. For each CropBlock that is not at max age and is a valid bonemeal target, it calls performBonemeal and then setPolenLunar(getPolenLunar() - 1). Nothing inside the loop checks pollen again. So with one pollen and several crops, each crop gets bonemealed and the count goes below zero. The fix is to add getPolenLunar() >= 1 to the per-crop condition, next to the ServerLevel and isValidBonemealTarget checks. I'm keeping the outer check as a cheap early exit so the stream is skipped when pollen is already zero. I'll change the comment so it says the check happens per crop.

In temSlotCheioParaDescarregar, after the isMochilaCheia() shortcut, the code scans slots 6 up to min(26, 6 + liberados). It returns true for the first non-flask, non-filter stack whose count is above getQuantidadeReserva. That means one extra item over the reserve sends the bee home, which makes it run back and forth constantly. The better rule is that an excess slot only forces a return when the slot is at its max stack size, or when no empty slot is left in the unlocked range for a different item. I'll do a first pass over the same range to work out whether an empty slot exists. Then the existing condition also needs either "no empty slot" or getCount() >= getMaxStackSize(). I could have counted total excess against capacity instead, but that is more complex and doesn't answer the real question, which is whether new produce still fits.

Edge cases. Flask and filter stacks are excluded from the excess test, but a slot holding a flask is not empty, so it still counts as used space. That seems right to me. For non-stackable items the max stack size is 1, so any excess over the reserve triggers a return right away. If liberados is 0 the range is empty, nothing triggers, and semSlotVazio stays true without any effect. I'll update the Javadoc to describe the new rule.

For tests, I want to cover these cases. One pollen with several eligible crops should bonemeal exactly one crop and leave pollen at 0. A partly filled slot over its reserve, with a free slot elsewhere, should return false. The same slot once it is full should return true. A partial excess stack with every unlocked slot occupied should also return true.